In the waybill handling screen, tapping to call a consignee crashes when the stored phone number is 12 characters long. Also, after loading a waybill, the failure message is still posted even when the reply succeeded. When the server refuses a request, its explanation never reaches the user. Calls should work for any number length. The failure path should run only on a refusal and should carry the server's text.

The three dial handlers guard the number with `length() > 11` but then take `substring(0, 13)`. A 12-character number passes the guard and then throws, so the activity crashes on tap. The fix is to make the guard match the cut and use `length() > 13`. Numbers of 13 characters or fewer are then dialed whole, and longer ones are cut to 13. I keep the existing 13-character limit rather than adopting 11. The substring bound says 13 is what was meant, and changing the cut would silently drop digits from numbers that dial today.

In the reply thread, message 4 sits after the success block instead of inside an else. So a parsed success is followed by the failure message anyway. Its payload is `backMsg.get(40)`, an integer lookup on a map keyed by strings, which probably always returns null. I move the failure into an else branch and read `backMsg.get("BACKMESSAGE")`, the same key the emptiness check already tests. The detail and finished-detail screens have the same pattern and need the same fix, including the message-37 payload. Tests should check three things: a 12-character tel dials without throwing, a success reply posts no message 4, and a refusal carries the server's BACKMESSAGE text.